On the read-income screen, a pull-to-refresh or a return after login empties the bill list behind the adapter without telling the adapter. The RecyclerView then shows stale rows until the response arrives. Also, a response without page info can append the previous page's rows again. The list should reflect the cleared state right away, and an empty response should add nothing.

In ReadIncomeActivity, the refresh listener and the login-resume path both set page to 0 and clear billAdapter.getData(), then call requestData(). Clearing the backing list directly bypasses the adapter, so it is never notified. The RecyclerView keeps showing the old rows, and it can be inconsistent with an empty data set if the user scrolls or taps before the reply arrives. I'll call billAdapter.notifyDataSetChanged() right after each clear. Routing the reset through a setNewData-style helper would also work, but the direct clear is the pattern used everywhere else, and the sibling screens get the same notify.

The second problem is in onSuccess. billBeanList is a field, and it is only reassigned when billBeans and its page are non-null. A response without page info therefore leaves the previous page's list in place. The code later in the callback probably adds billBeanList to the adapter, so those rows would appear twice. Resetting billBeanList to null at the start of onSuccess means no rows are added in that case, while totalPage still keeps its old value. I still need to check that the code after it handles a null list. A test should pin two things: the list is empty right after a refresh, and a page-less response adds no rows.